After the channel list is cleared, the adapter shows a single "no channels" row. When the first channel arrives, the list treats it as an extra inserted row, even though it should simply fill that existing row. The RecyclerView should get notifications that match what is actually shown.

When a new channel or a padding null is appended to `statuses`, `ChannelsAdapter` currently always calls `notifyItemInserted(statuses.size - 1)`. But while `statuses` is empty, the adapter already shows one no-channels row at position 0, probably because the item count has a minimum of one. So the first append does not add a row; it replaces the placeholder. Reporting an insert at 0 tells the RecyclerView that the list grew to two rows when it still has one. That can cause wrong animations or an inconsistency.

The fix is to check whether the list now holds exactly one entry. If so, I notify a change at 0 instead of an insert. I need to apply this in both append paths, the channel append and the null-padding `repeat`, because either one can fill the empty list first.

In the test, after `clearChannels()` and one channel, the channel should take row 0 without an insert, and only the padding slot at 1 should count as an insertion. The expected insertions then become 2, then 1.